Titles already in the library show no library mark (the star) on their posters in the home rows. Movies watched to the end do show their check mark. Posters should reflect which titles the library currently holds, so users can see at a glance what they have saved.

Right now HomeViewModel has a watchlistMembership map in its UI state, and the rows draw a star from it. Nothing fills that map from the library, so a title upserted into the library never gets its star. The library repository is already optional on the view model, and it exposes observeItems(). So when a repository is present, I'll launch a collector in viewModelScope. It maps each item to a library entry, keys it with posterStatusKey(id, type) the same way the other poster marks are keyed, and replaces the whole membership map on each emission. Replacing the map instead of merging it means items that leave the library drop their star.

For the mapping I'd rather reuse LibraryViewModel.libraryEntryOf than write a second item-to-entry conversion here, so the id and type agree with what the library screen uses. Probably the entry's type strings match what the posters pass to posterStatusKey, but that still needs a check. When the library switches source, observeItems should emit the new source's items, so the stars follow that source.

The home poster dialog test should upsert a catalog item into the local library. It should then wait for the star to appear after that title, alongside the check mark on a movie saved as watched.